The institute payment rows on the public dashboard misbehave as the list scrolls. Each bind attaches a persistent listener on the row's current-instalment image that is never removed. Recycled rows keep old listeners that can overwrite them with another feed's data. A slow one-time read of the "info" amounts can land on a holder that has already been rebound to a different feed. A missing total, paid or due amount crashes the row. Tapping "Pay" with an empty or non-numeric entry also crashes. Rows should always show their own feed's data, missing amounts should show as zero, and bad input should get a gentle prompt.

Right now onBindViewHolder reads the feed's "info" node once with addListenerForSingleValueEvent. Inside that callback it formats the three Double amounts with Double.toString. It then calls addValueEventListener on mDatabaseCurrentInst for the same feed key. Nothing ever detaches that inner listener. A holder that gets recycled five times ends up with five live listeners, each writing into the same views with data for a feed the holder no longer shows.

The cause is that the listener's lifetime is tied to nothing. A second, related cause is the asynchronous read: the single-value callback captures `holder`, so it fires into whatever the holder shows by the time data arrives. I don't want to hand-roll remove calls per adapter. The other screens and adapters are moving to a shared DatabaseListeners helper that pairs a reference with its listener and detaches them all in removeAll. So I give the holder its own instance. onBindViewHolder calls removeAll first, and the inner persistent listener is registered through it. The holder also remembers the feed key it was last bound to, and the single-value callback bails out if currentItemsMains.getFeedKey() no longer matches holder.feedKey. That guard is cheaper than trying to cancel a one-shot read, and it also stops the callback from attaching a new persistent listener for a stale feed.

For the amounts, getValue(Double.class) returns null when a child is absent, and passing that to Double.toString unboxes and throws. I substitute 0, so a missing amount reads "0.0". This matches how the institute dashboard activity now handles the same fields. In the Pay dialog, Double.valueOf(val) throws NumberFormatException on an empty or non-numeric string. I catch it, show a "Please enter a value!" toast and return without writing "pay value", so nothing half-written reaches the database.

Edge cases: removeAll on a fresh holder must be harmless with nothing registered. The guard compares strings with equals, so getFeedKey() must be non-null for every item. That is probably already assumed, since the database path is built from it. Listeners still attached when the RecyclerView itself goes away are not handled here. onViewRecycled or the hosting screen's teardown still needs a look, much as the activity now clears its own listeners in onDestroy.

A test should bind a holder to feed A, rebind it to feed B, and then deliver A's "info" snapshot. The views must stay untouched and no image listener for A may remain. It should check that rebinding leaves exactly one image listener on the holder. It should feed a snapshot missing "due amount" and expect "0.0". It should tap Pay with an empty field and expect a toast and no write.